Several identifiers in the app's screens and tasks are misspelled or badly named. Examples are the lowercase "c" in the home screen's card-valid display method, mHanler, scnreenTab, hiddenKeyboard, a lowercase class name, and throwaway names like result1, card1, d and myQuittingDialogBox. They make the code harder to read and search. The names should be corrected to follow normal Java conventions, and behaviour should not change.

In ScreenHome, the method that handles a CARD_CODE_SUCCESS reply is named displaycardValidState. That breaks the camelCase used everywhere else, so anyone searching for "CardValid" misses it. It is declared protected and called from the result switch, and two comments also spell it the old way. I'm renaming the declaration, the call, and both comment references to displayCardValidState so they stay consistent. Because it is protected, a subclass override with the old name would quietly stop overriding. I need to check the project for subclasses or other callers before renaming.

The other files get the same kind of cleanup. mHanler becomes mHandler, scnreenTab becomes screenTab, hiddenKeyboard becomes hideKeyboard, and the inner class getAppToRecharge becomes GetAppToRecharge. Local names like result1, card1, d and myQuittingDialogBox get descriptive names. mHandler is protected in BaseScreen2, so its subclasses need checking too. The "screenTab" intent extra key string stays the same, so ScreenAV is unaffected. No logic changes. The existing behaviour tests should pass unchanged, and a compile of the whole project is the real check.